Some parameter names in FontInfo break the project's Hungarian-style naming convention. The two private constructors take a boolean called b_bShowBackground, and changeFont takes an int size called chSize, so its prefix suggests a char. These misleading names make the code harder to read. They should be renamed to fit the convention, with no change in behaviour.

In FontInfo, both private constructors take a boolean named b_bShowBackground and assign it to this.bShowBackground. The extra "b_" stacks a second prefix on a name that already carries one. changeFont(Graphics, String, int) names its size parameter chSize, although it is an int stored in iFontSize and passed to new Font. The "ch" prefix reads as a char, so the name misleads whoever reads the signature. I am renaming the constructor parameter to bShowBackground, which is safe because the assignment already goes through this.bShowBackground. I am renaming chSize to iSize to match the int convention used by iFontSize and the other fields.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of changeFont are unaffected, and the private constructors only have internal callers. I still need to update every use inside each method body so that none of them points at the old names. Probably a compile is the main check here. If tests exist, one could pin down that changeFont still sets iFontSize and builds a plain Font of the given size, and that the constructors still store the background flag. A related pass over other classes, such as ProductList's row parameter and RationalPath's path field, brings their names into line with the same convention.